When the app launches but cannot create a subscription, the search-and-follow athletes screen opened from the map stays empty. Users should still see the featured athletes list even without a subscription id, so the screen is never blank.

In ActivitySearchAndFollowAthletes the athlete fetch seems to happen only along the branch tied to having a subscription. When subscriptionId in copernicoPrefs is an empty string, that branch is skipped and nothing else loads athletes, so listview_follow stays empty. I'll add an else-if on getAthletes that calls getAthletes() directly. Then, when the screen is asked for athletes, the featured list still loads even though the subscription step has nothing to work with. Reusing the existing getAthletes() call keeps one loading path. I'd rather not fake or retry a subscription here, which would mix concerns. I should still check what getAthletes() does when there is no subscription id.

The test pins this down. It opens the map, clears the subscription id to an empty string as if launch failed to create it, and clicks count_down_search. Then it takes the started search activity and waits until the follow list's item count is above zero. It asserts only that something shows, not which athletes.